The class named PortfolioListener is misleadingly named. It plans, transmits, saves and cancels investment orders for a model portfolio, and it does far more than listen. Rename it to reflect that role, and update every reference so the code reads honestly and still builds.

PortfolioOrders stores a PortfolioListener as its listener field and takes one in its constructor. That class implements OrderListener and QuoteListener. It also owns the completed-orders list that the transmit, cancel and save tasks iterate, and PortfolioModelsController creates it as groupedModel. The name suggests a passive callback, but the class really drives order planning. I am renaming it to InvestmentPlanner. Adding a wrapper or an alias type would leave two names for one concept, so I will not do that. The field name listener in PortfolioOrders and AccountRebalancer can stay as it is, so those edits stay small. Its role is still as a callback target there.

This is a pure rename, so behaviour must not change. Every user has to move together: AccountRebalancer, HandlerRefreshTask, SaveOrdersTask, TransmitTask, CancelOrdersTask, RefreshTask, the controller's field, factory and accessor, the imports from portfolio.model, and the Javadoc mentions in OrderCache. The static getCompletedOrders keeps its signature apart from the parameter type. A clean compile is the main test. A search for leftover references, including reflection or string uses, still needs a look.